In the stopwatch's elapsed-time breakdown, the intermediate values are named time2 and time3. These names don't say what the values hold, so the hours/minutes/seconds split is harder to read and check than it should be. Rename them to say what they contain, and leave the displayed result exactly as it is.

showElapsed in StopwatchActivity takes a duration in milliseconds. It sets timerView.milliseconds to time % 1000. Then it divides down through two locals: time2 is whole seconds and time3 is whole minutes. The timer view gets seconds and minutes modulo 60 and hours as time3 / 60. The math is right. The names just hide that time2 is total seconds and time3 is total minutes, which matters when someone checks whether the modulo is applied at the right level. I'll rename them totalSeconds and totalMinutes and keep every expression and cast the same, so hours stays uncapped and the log line is untouched.

GpsSpeedActivity has a similar millis2 that I'm renaming to millisPart, also with no behavior change. There's no new logic to test. An existing or simple check should confirm that an input like one hour, one minute, one second and some milliseconds still splits into the same fields.